When a macro button is tapped and the command never reaches the printer host, or the host rejects it, nothing happens on screen. The user cannot tell a macro that ran from one that silently failed. A failed or rejected macro run should tell the user clearly, naming the command that failed. The same applies to emergency stop and other requests.

At present `runMacro` sends the command through `postRunGcode` only when `MainActivity.connectionState` is `CONNECTED` and `retrofitAPI` is not null, and both callbacks are empty. A dropped request gets no feedback, and so does a rejection with an error status. Retrofit calls `onResponse` for any HTTP status, so checking only `onFailure` is not enough. I want an unsuccessful response to go the same way as a transport failure. The simplest way is to call `onFailure(call, null)` from `onResponse` when `isSuccessful()` is false. Then one place shows a long toast, "Fail to run macro" followed by the command, using the adapter's `context`. Because the `Throwable` can now be null, the failure handler must not touch it.

Emergency stop in the main activity and the printer monitor, the print start, and the polling loops have the same gap. I'm handling them with the same pattern so reporting stays consistent. A test should stop the host, trigger the action, and assert the toast text.